The floating room service, along with several activities and fragments, talks to the event bus, the HTTP client, the image loader and the chat-room layer through short, unclear names such as `c_2.b().b(this)`, `a_2.b(url)`, `response.a()` and an `@j` annotation. Nobody can tell from reading it whether a call registers, posts or unregisters, or what a response accessor returns. That makes the leave-room flow and the event wiring risky to touch. The code should call these libraries by their real public names while keeping exactly the same behaviour.

In `MyFloatingService`, `onCreate` calls `c_2.b().b(this)` and `onDestroy` calls `c_2.b().c(this)`. The comment above them says registration has to pair with the unregister in `onDestroy`. `onEvent(Sa_MicEvent)` is marked `@j`. The audio volume callback builds an `OpenEvent` with speakers and passes it to `c_2.b().a(event)`. The float view loads its avatar through `b.e.a.c_2.e(ctx).a(image).a(mic_head_image)`. `outRoom` builds a `b.m.a.k.c_2` params object, casts `b.m.a.a_2.b(URLs.OUTROOM).params(params)` to a request type, executes it with a `d_2` callback and parses `response.a()` into a `BaseBean`. On code 1 it calls `a_2.a(null)` and `a_2.b()`. One branch then destroys the engine, posts an `OpenEvent` with changeID 1, sets `RoomState.status` to 0 and calls `b_2.b(true)`. The other branch only posts the event.

The problem is readability. None of these names says what the call does, and three different calls on one object differ only by the letters `a`, `b` and `c`. Anyone changing the leave-room path cannot easily confirm that registration is undone, or which call posts. The same short names appear in `Sausage_UserInfoActivity`, `Sa_Fragment_ChatRonm`, `Sa_Fragment_Msg` and probably other files. Those files also still import the old support-library packages.

I will write the real library calls directly. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the subscriber is marked with `@Subscribe`. HTTP goes through `OkGo.post`, `HttpParams`, `StringCallback`, `Response.body()` and `Request` in `onStart`. The avatar loads through `Glide.with(...).load(...).into(...)`. The two chat-room calls and the room-quit flag go behind descriptively named helpers. The alternative would be to leave the short names in place and add comments next to each call. Comments drift, though, and the next reader still has to trust them. Using the published API names makes the code explain itself. I keep the explicit cast to `PostRequest` around the `.params(params)` chain so the call shapes stay as they are.

The main risk is getting the mapping wrong, because a swapped letter changes behaviour quietly. On the bus, `b(this)` means register, `c(this)` means unregister and `a(event)` means post. If register and post were swapped, the service would never receive `Sa_MicEvent`. `@Subscribe` matters too: EventBus refuses to register a class that has no annotated subscriber methods, so a wrong annotation would fail at service start. On the HTTP side, `response.a()` has to become the body string and not another field, or Gson gets the wrong input. For the chat-room helpers, `a_2.a(callback)` is the quit call and `a_2.b()` the reset, and the order stays quit first, then reset. `b_2.b(true)` stays a "room quit" flag set only in the branch that tears down the engine.

Other code has to change with this. `Sa_Fragment_ChatRonm` posts `Sa_MicEvent` through the same bus, and if it still used the old entry point its events might not reach this service's subscriber. So every file needs the same mapping for the bus, OkGo callbacks, `HttpParams` and `Response`. The androidx imports for `RecyclerView`, `Fragment`, `ViewPager` and `FragmentTransaction` change in those files as well. The build configuration probably needs a look to confirm these libraries and androidx are declared as dependencies.

A test should pin down the following:
- Creating the service registers it on the default EventBus, and destroying it unregisters it.
- A `Sa_MicEvent` posted from the fragment reaches `onEvent`.
- A code-1 reply to `outRoom` posts an `OpenEvent` with changeID 1 in both branches.
- In the engine branch, that reply also leaves `RoomState.status` at 0 and sets the quit flag.
- A non-1 code touches none of these.